The tag dialogs and the input method leak database cursors. Each check of the stored tag count opens a cursor that is never closed. Where the code does try to close one, it closes a different, freshly opened cursor instead. The leaks should stop so repeated use of the tag dialogs stops piling up open cursors.

In NewTagSaveClickListener, after the insert, the code calls dialog.database.getTags().getCount() and compares it against dialog.tagLimit. That opens a cursor that nothing keeps a reference to. Inside the limit branch it then calls getTags().close(), which opens a second cursor and closes that one right away. The first cursor is never closed. In the else branch nothing is closed at all. The same pattern appears in NewTagDialogFragment, ReloadClickListener and loadTags in ExtendedTCIME. In the Delete and Rename dialogs, loadTags reassigns tagCursor without closing the old one, so those need fixing too.

The fix is to hold the cursor from a single getTags() call in a local, read its count, and close it after the if/else so both branches release it. Closing it only inside the limit branch would still leak it on the normal path. The comparison stays >= tagLimit.

A test should pin down that dialog behaviour is unchanged. Recreating the details activity should leave exactly one fragment.